When a Task completes in DelegateAdapter.onComplete, the stored target is cast to a project-specific continuation type. That type does not match what the calling coroutine code actually stores, so the cast fails, and callers awaiting a Task never get resumed, cancelled or failed. The adapter should work with the standard kotlinx.coroutines continuation.

Right now onComplete casts target to coroutine.TaskContinuation and then applies the documented rule: a non-null h() resumes with failure even when k() is true, a true k() otherwise cancels, and only after that does i() resume with success. The object that awaits the Task and registers this adapter probably hands over a kotlinx CancellableContinuation, so the cast to TaskContinuation is the wrong type. I'll cast to CancellableContinuation<Any?> instead, since that type offers cancel and resume directly, and keep the branch order exactly as the comment says. I won't add a wrapper or adapter class. I still need to check that every place setting target passes a CancellableContinuation. The Encodable import moves to org.bouncycastle.util. Once these are fixed, the TaskContinuation import and the old encoding.Encodable import are dropped.

A test should cover three cases: a failed Task resumes with its exception even when it is also marked cancelled; a cancelled Task with no exception cancels the continuation; and a successful Task resumes with the i() result. It should also confirm that nothing is resumed twice.